The selection listeners in the album screens pass raw numeric IDs to getString, for example 2131886087. These IDs cover the select-all button label, the "nothing selected" text and the selected-count text. Nobody can tell which string they mean, and if the resource table is regenerated and the values shift, the text can end up pointing at the wrong string. I want these lookups to use the app's named string resources so that they survive a rebuild and can be read at a glance. Behaviour should stay the same.

In AlbumVideoClickListener, onItemSelectChange marks tvSelectAll as selected when isAllSelected is true. It then sets the button's text from one of two literal integer resource IDs, one for the cancel state and one for the plain select-all state. When selectedCount is 0 it shows a fixed "none" string and disables ivDownload and ivDel at half alpha. Otherwise it formats a count string with selectedCount, enables both buttons and sets alpha to 1.

The problem is only the hard-coded integers. They are fixed values for generated R fields, so they are fragile and cannot be read. I'll import com.lorvalin.mic.R and replace 2131886087, 2131886086, 2131886904 and 2131886902 with R.string.DS_all_select_cancel, R.string.DS_all_select, R.string.select_none and R.string.select_count. I prefer this to keeping the numbers with a comment, because the compiler then checks the names and survives a change in ID assignment. The same four numbers appear in the sibling listeners, which are AlbumPhotoClickListener, LocalAlbumPhotoClickListener, AlbumLocalVideoListener and MXPhotoListener. They get the same mapping, plus 2131886613 → R.string.m2_download where a listener sets the download text. This keeps every screen consistent.

I will not change any logic, alpha values or enable states. Before relying on the mapping, I need to check that each named resource really resolves to the value the old integer had. I also need to check that select_count still holds a format placeholder for the count. A test should drive onItemSelectChange with 0, with a positive count, and with isAllSelected both true and false. It should then assert the exact tvSelectAll and tvSelectNum text and the button states.